The generated JSON mapper for recruiter promo codes drives JsonParser and JsonGenerator through short method names such as q, U, W, o, R, I, M, b0, f0, T, d0 and v. From these names nobody can tell which token is read, which value is coerced or what gets written. R even means one thing on the parser and another on the generator. Reviewing the mapper against the promo-code rules is guesswork. I want it written against the parser and generator API by their descriptive method names, with parsing and serialization behaving exactly as they do now.

Right now PromoCode parsing works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField checks keys in alphabetical order. Strings are read with a null default, discount is read as an int, and max_sum and min_sum are read as longs. features becomes an ArrayList only when the value is an array and is set to null otherwise. Serialization writes the string fields only when they are non-null, always writes discount, max_sum and min_sum, and drops null elements from the features array.

The problem is only one of naming. Each of these steps goes through a single- or two-letter method, so the control flow can be read only by memorising a mapping. That mapping collides with itself: R(null) on the parser reads a string value, while R("discount", …) on the generator writes an int field, and T writes a long field. I'm moving every call to the descriptive names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt and getValueAsLong when reading, and writeStartObject, writeStringField, writeNumberField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject when writing.

I could leave the calls alone and add comments that explain each one. The file already carries comments about behaviour, though, and explaining the API letter by letter would double the noise without making the calls checkable. Using the named methods makes the code document itself and lets the existing comments stay about semantics. I'm keeping the generated shape as it is: the same loop structure, branch order and local names such as collection1 and features1. That keeps this mapper consistent with the sibling mappers, and the change stays purely mechanical.

Behaviour has to stay identical, so the edge cases matter most. discount is an int and maxSum and minSum are longs. After the rename all three go through writeNumberField, and the overload chosen by the argument type has to match what R and T did before. Missing or non-numeric numeric keys must still leave or coerce to 0, because the existing comment notes that a zero discount makes isValid fail whenever a valid_till is present. A features value that is not an array must still yield null. Null elements must still be kept on read and skipped on write. The START_OBJECT guard must still return null for any other top-level token.

The same rename is going through the other mappers as well: CandidatesSearchSettingsModel, JobForCandidate, JobForRecruiter and probably more. Each call there has to map to the same descriptive name, including getValueAsBoolean and getValueAsDouble, which this file doesn't use. Some comments in those files still mention the old names; JobForCandidate's parse comment, for example, says "after calling W()". Those probably need a look so they match the new calls.

A test should round-trip a PromoCode that has every field set, plus one whose features list contains a null, and check that the output keys and values match what the current mapper produces, with the null element gone. It should also parse an object that lacks discount, min_sum and max_sum and assert that all three are 0. It should parse a features value given as a string and assert that features is null. Finally, it should parse a top-level array or a JSON null and assert that parse returns null.